The suspend steps in the playlist request code, such as SuccessNotifier and its sibling notifiers, subclass a SuspendLambda and implement a SuspendFunction2 from the io.vod.neun package, not the Kotlin runtime's own coroutine types. They should work as ordinary Kotlin suspend lambdas so the coroutine machinery can launch them directly, with typed scope and continuation parameters instead of raw casts.

Right now SuccessNotifier extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke takes two plain Objects and casts them to CoroutineScope and Continuation before calling create and then invokeSuspend. Builders like launch expect a kotlin.jvm.functions.Function2 over CoroutineScope and Continuation, backed by kotlin.coroutines.jvm.internal.SuspendLambda, so these local wrapper types probably don't fit. I'll move SuccessNotifier to the runtime SuspendLambda and have it implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. There is already a Function2 import, which becomes the one interface the class implements.

With the generic interface in place, invoke can take CoroutineScope and Continuation<? super Unit> and pass them straight to create with no casts. The body still creates a fresh instance and runs invokeSuspend with Unit.INSTANCE, so behaviour stays the same. The same change has to go to ErrorCallbackNotifier, CloudErrorNotifier, ShowSuccessTask, ShowSuccessWithMessage, NotifyCategoriesLoaded and ShowDefaultSuccess. Other users of the io.vod.neun types still need a look. I also need to confirm that the create overrides match the runtime SuspendLambda's signature. A test should launch SuccessNotifier in a scope and check that the playlist request's success listener receives $result.